In the red-packet "can use" screen, the pull-to-refresh setup calls the refresh layout through opaque one-letter methods, `a(...)` and `d()`. Nobody can tell what these calls do. The layout's API is being renamed across the app, so this screen needs to use the readable names and still compile and behave exactly as before.

Right now the screen wires its refresh handler with `refreshLayout.a(new LuckMoneyCanUseRefreshListener(this))` and starts the initial load with `refreshLayout.d()`. The other activities use the same layout calls in the same setup block, and they are moving to `setPtrHandler`, `autoRefresh` and `refreshComplete`. This screen has to follow, or it will probably stop compiling once the layout class only exposes the new names. I'm keeping the change to a rename. The resistance, header ratio, durations, pull-to-refresh flag and keep-header setting stay the same, and so does the order of calls. The handler still gets attached before the auto-refresh fires.

I'm not adding wrapper or alias methods on the layout. Keeping both names would leave the unclear calls in place. I still need to check this file for any other `c()` call on the layout, for example in a response handler, since other screens map that to `refreshComplete`. A test should confirm that opening the screen still triggers one automatic refresh through the handler, and that pull-to-refresh still works.